The generated binding classes, ActivityCourseCategoryBindingImpl and several dialog and fragment bindings, take their binding component as a parameter of an unclear type `d` from `n1.k`. Their constructors should accept the standard androidx `DataBindingComponent`, so they line up with `ViewDataBinding` and the rest of the data binding API and build cleanly.

Right now both constructors of ActivityCourseCategoryBindingImpl take a `d` imported from `n1.k`. The public one passes it to `mapBindings(bindingComponent, root, 8, sIncludes, sViewsWithIds)`, and the private one passes it on to the superclass constructor. Those calls belong to androidx data binding, which probably expects a `DataBindingComponent`, so the odd type is at best a mismatch and at worst a compile error. I'll import `androidx.databinding.DataBindingComponent`, use it in both constructor signatures, and drop the `n1.k.d` import. I prefer this to a local alias or an adapter because the sibling bindings (DialogQuestionAudio, DialogSwitchGrade, FragmentLive, FragmentHome and the others) are changing in exactly the same way, and they should stay consistent.

The slot count of 8, the zero observed fields and the cast order all stay as they are. I still need to check that ActivityCourseCategoryBinding's constructor and whatever mapper calls these constructors also use `DataBindingComponent`. A test should inflate the layout through the normal data binding entry point and confirm that the bound views resolve without a cast or size error.